Saving an image from the preview's "save to gallery" sheet can silently overwrite an earlier saved image. The file name uses a random number, and if that name is already taken the old file is deleted. When the write fails, the user is never told, yet the code still goes on to scan. Earlier saves should be kept, and a failed save should be reported to the user.

Right now the sheet builds "Image-" plus a random number from 0 to 9999 plus ".jpg" under the "Looklok Business" folder. If that file exists, the code calls delete on it, so a name collision destroys an earlier save. The write then happens in a plain try block. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the user gets no message, and the media scan runs anyway. The fix is to redraw the random name in a loop until it is free, rather than deleting. That fits the existing random naming better than switching to a timestamp. I'll move the stream into try-with-resources so it always closes, and show "The image could not be saved" in the catch. One edge case: once all 10000 names are used, the loop never ends. That is unlikely, but worth noting.

The test should force a failure by creating a plain file where the folder should go, then assert that the failure toast appears. It should then delete that blocker, reset the scanner shadow, save again, and check that a real image was written.